In the shop manager tool grid, a tool's count badge only shows after a payload update. When a cell is fully bound, for example on first display or when it is recycled, the badge stays stale or blank. A full bind should draw the badge from the item's count, shown only when the count is above zero.

Today the payload-free onBindVH in ShopManagerToolAdapter sets ImgRes from res and TvTitle from title, but never touches TvCount. The four-argument overload updates the badge from payloads. When payloads are empty it falls through to super.onBindVH, and the comment there says the full bind leaves the badge alone on purpose. So any full bind shows whatever the recycled view last held. That can be another item's count, or a badge that stays hidden after the first layout even though the entity has a count.

I'll have the full bind set TvCount from the entity, the same way it handles the image. The badge is VISIBLE when count > 0 and GONE otherwise, and its text is the count. Setting both fields every time means recycled holders never keep stale state. I also have to fix the comment in the payload-empty branch. The payload path stays as it is, so partial updates still work. A test should check four things. A full bind with count 0 hides the badge. A positive count shows it with the right text. Rebinding a recycled holder from a positive count down to 0 hides it. Payload updates still behave as before.